The reloading cache loader does not behave as a standard Guava CacheLoader. It subclasses an unclearly named base type, and its reload returns a project-specific async result instead of a ListenableFuture, so it cannot be used cleanly with Guava's cache. It should be a plain CacheLoader that still runs refreshes on the supplied executor.

Right now ReloadingCacheLoader extends com.google.common.cache.b through a super(0) call whose meaning is unclear. load forwards to the delegate with no throws clause. reload wraps an IndexedCall(delegate, 2, key, oldValue) in an AsyncResultTask, hands it to the executor and returns it. I want it to extend CacheLoader and hold a CacheLoader delegate. Because CacheLoader.load declares Exception, load must declare it too. reload should return a ListenableFuture built with ListenableFutureTask.create(call). That only works if IndexedCall is a Callable, which still needs a look. The elided loadAll override probably needs the same throws treatment.

Guava's CacheLoader.asyncReloading does much the same job. I am keeping this class because callers probably construct it and read its delegate and executor fields. Those constructors must now pass a real CacheLoader.

A test should check three things. First, load and loadAll run on the calling thread and let the delegate's exceptions through. Second, reload runs on the given executor and completes with the delegate's reload value. Third, a failing delegate reload fails the returned future.